The WeChat integration still imports classes from the old com.tencent.mm.sdk packages. Sharing to WeChat, payment, the pay-result callback and app registration should all compile and work against the newer WeChat OpenSDK, which uses different package names. Keep the current behaviour.

This file builds a WXWebpageObject inside a WXMediaMessage, wraps it in a SendMessageToWX request and sends it through an IWXAPI obtained from WXAPIFactory. Every one of those classes is imported from com.tencent.mm.sdk. The newer OpenSDK ships the same class names under com.tencent.mm.opensdk, so the import lines are probably all that needs to change here. I'm moving the imports rather than adding a wrapper or adapter because the classes keep their names. The call sites can stay as they are, assuming the signatures match, which the compiler will confirm.

The same switch is needed in the registration receiver, the WeChat pay-result handler (BaseReq, BaseResp, IWXAPIEventHandler) and PayActivity (PayReq). The dependency itself also has to be swapped. PayActivity's loading dialog will call setSpinnerStyle(0) instead of setStyle(0), so that edit goes along with this change. I'll check that a share, a payment and the result callback still reach WeChat and come back.